The video player view keeps its lifecycle and current URL private, so callers and tests can't read or set them directly. They have to go through helper methods. Expose both as properties. Assigning the lifecycle must still release the player first, the same way setLifecycle does.

VideoPlayer is a StyledPlayerView that also acts as a DefaultLifecycleObserver. It holds `lifecycle`, `player` and `currentUrl` as private state. Outside code can only influence `lifecycle` through setLifecycle, which releases the player before storing the new value. I want `lifecycle` and `currentUrl` to be public. The catch is that direct assignment must not skip the release. Otherwise a player bound to the old lifecycle would keep running after a swap.

So I'm giving `lifecycle` a custom setter that calls releasePlayer() and then stores the field. A public Kotlin property's setter compiles to `setLifecycle`, which clashes on the JVM with the existing setLifecycle method. Giving the setter `@JvmName("assignLifecycle")` avoids that clash without renaming the method Java callers probably already use. `currentUrl` needs no side effect, so it becomes a plain public var.

Tests should pin down three things:
- assigning `lifecycle` releases any existing player before storing the new value;
- assigning null also releases;
- setLifecycle and direct assignment end in the same state.

I still need to check whether callers elsewhere relied on `currentUrl` staying private.